The SystemForm dialog has two names that hide what they mean. The button group holding the "Input parameter" and "Output parameter" radio buttons is called algoRButtonGroup, which suggests it has something to do with algorithms. In the parameter-removal handler, the flag that records whether the selected parameter is still referenced is simply called bool. Both make the code harder to follow for anyone working on the form. I want these renamed so their purpose is clear when read, with no change to how the dialog behaves.

Right now SystemForm declares a private ButtonGroup field named algoRButtonGroup. It is created in the component setup and then gets inputParamRadioButton and outputParamRadioButton added to it. Those two buttons are labelled "Input parameter" and "Output parameter", and the input one is selected by default. So the group only serves to make input and output mutually exclusive, and nothing in its name says that. Separately, the removal handler keeps a local boolean called bool. It first takes the result of isParameterInvolvedInRelation(selectedRow), then is set to false, then takes the result of isParameterInvolvedInConstraint(selectedRow). A hit in either check shows the matching "Sorry, you are not allowed to remove..." message and returns.

I'm renaming the group to inputOutputRButtonGroup. That keeps the existing "RButtonGroup" suffix style and names the two choices it switches between. The local becomes involved, which fits the comment just above it about a parameter being referred to by a relation or constraint. I'll keep the reset to false between the two checks even though the next assignment overwrites it right away. Taking it out is a separate cleanup, and this should stay a pure rename.

All references need to change together: the field declaration, the assignment in the component setup, and both add calls. Because the field is private, code outside the class can't depend on it. Something else inside the class might still use the old name, though, so I'll search the whole file for algoRButtonGroup before finishing. If the form is kept in sync with a GUI-builder layout file, that file may also name the group and should probably be checked too. The local variable is scoped to its block, so there's no risk there.

Behaviour should stay exactly the same. A test, or a quick manual check, should confirm that the input radio button starts selected, that selecting one button deselects the other, and that removing a parameter used in a relation or a constraint still shows the correct message and leaves the parameter in place.